When a reader with an active monthly subscription (baoyue) opens the "Me" page, the spot that should show when the subscription ends does not reliably show it. The page should fill that spot with the end date sent by the server, so subscribers can see how long they are covered.

The Me page is the one opened with Wf_FmManager.TR_MAINUSERLEFT, and it has a text view, me_baoyue_tv, meant for the subscription end date. For a charged, renewing account such as reader02, the date has to come from the account or subscription data loaded after login. Right now that view probably stays empty or is never updated once the data arrives. The baoyue data code is probably where it goes missing, and that still needs a look. The fix itself belongs in that code path, and the stub server has to return a renewal with an end date for this account. The existing contract test in this class already uses reader02.

The value comes in asynchronously, so the test must not read the view right after opening the page. It logs in as reader02, opens the Me page, keeps the stub site idle until the text is no longer empty, and then checks that the text is exactly "2099-12-31". Using an exact match means the date has to be shown unformatted, with no prefix added, which I need to keep in mind when I wire up the view. I use a far-future date so the renewal stays active however long the suite keeps running.